The preference helper's accessors carry a stray "2" suffix (getString2, putString2, putInt2, getBoolean2, putBoolean2), so call sites read oddly and don't match the usual SharedPreferences naming. Callers should use plain names like getString and putInt. Behaviour must not change.

PrefsHelper wraps the default SharedPreferences obtained through CabApp.getContext(). Several of its static accessors have a trailing "2": putInt2, getString2, putString2, getBoolean2 and putBoolean2. There is also a getter that returns an int, and helpers like putIntList, and these have no suffix. The suffix is unclear and adds nothing. It makes callers such as NetworkResultReceiver, AccountActivityReceiver and BackendTest harder to read. The fix is a pure rename to putInt, getString, putString, getBoolean and putBoolean. The bodies stay as they are: commit() on writes, and getBoolean still defaults to true. I'm not adding unsuffixed overloads next to the old names, because two spellings of the same call would keep the confusion alive.

Before renaming, I need to check that no method with the new name and the same parameter types already exists in the class. That would be a clash. For example, the int getter above may already be called getInt. Every caller has to move in the same change. That covers the receivers, the backend test's loginSeedUser, and probably other activities, and a project-wide search for the "2" names should confirm it. One detail: putString("PREF_KEY_CAR_TAG_NAME", (String) null) keeps its cast. That is harmless, and it stays correct if an overload is ever added. The existing backend test, which stores prefs and logs in, already exercises the renamed calls. It should pass unchanged apart from the names.